The app has no way to open a single question on its own. Tapping a question in the list should bring up a screen with the question, any question it quotes, and its answers, loaded from the local store first and then refreshed from the server. On that screen a user should be able to save the question, and staff should be able to set its category. Without this, users cannot read answers or act on a question.

The web API class already handles editing a question and submitting an answer through multipart posts. It has nothing for fetching one question with its quoted question and answers, nothing for saving a question, nothing for listing categories, and nothing for changing a question's category. The new question screen needs all four calls. None of them send images, so the plain `post` with a JSON body fits them better than `postMultipart`. I'll add `question`, `saveQuestion`, `categories` and `setQuestionCategory`, each following the existing pattern of a `Context` plus a `Callback`.

Several of these calls build a one-key body from `qid`, so I'll add a small private helper, `object`. It wraps the checked `JSONException` as an `IllegalArgumentException`, since a failure there would be a programming error and not something to recover from. The extra keys, `saved` and `categoryId`, are put into the body the same way. `categories` sends an empty object. `categoryId` is a boxed `Integer`, and a null value probably leaves the key out of the body. I need to check whether the server reads a missing key as clearing the category.

The server side and the test server probably need matching endpoints. A Robolectric test should open a question from the list and check that the title and the server's answers appear. It should also check that saving is recorded and that a staff category change is sent to the server.